Several methods in DBManager store a result in a local variable only to return it on the next line. This is lint noise and makes the code read longer than it needs to. The wanted result is that queryTheCursor and queryOne return the query result directly, with behavior unchanged.

Right now queryTheCursor and queryOne in DBManager each assign the Cursor from db.rawQuery to a local named c and then return c. The local serves no purpose: it is never checked, logged or reused. Static analysis flags this as a redundant local variable before return. The same pattern shows up in DBManagerSearch, ListViewLoader, YouPinHomeFragment, YouPinTitleView and DownloadUtils, so I'm cleaning it up across those files together rather than leaving it half done.

The fix is purely mechanical. Each method returns the rawQuery result directly. The SQL strings, the bound strs arguments and the order of operations stay exactly as they are. In queryOne the line db = helper.getReadableDatabase() stays first, so the side effect on the shared db field is unchanged. I'm not touching that field reassignment here, since that would change behavior. No new tests are needed beyond confirming that the existing queries return the same cursors.